View lookups in the live-broadcast holders and activities still wrap each findViewById call in an explicit cast, such as (TextView), (LinearLayout), (GSLocalVideoView), (VoiceLineView) or (IDanmakuView). The lookup already returns the type the field needs, so these casts are noise. Lint and the IDE flag them as redundant, and they make the setup code harder to read. I want the lookups in the portrait live holder, and in the sibling holders and activities, to assign straight into their typed fields. Nothing the user sees should change, and the view wiring should stay exactly as it is.

Today the portrait live holder's setup code binds its views by calling findViewById and casting the result. It does this for localVideoView, localvideoview_rl, gs_tv_out_total, danmakuView, tv_cast, tvAs, tv_flash, voiceLineView and txtRecordStatus. Other fields in the same method, such as iv_cast, iv_start_as, iv_flash and ly_btns_second_page, are already assigned with no cast. So the code mixes two styles, and the casts add nothing the compiler needs.

The cleanup depends on findViewById being generic, returning something like a type parameter bounded by View that is inferred from the assignment target. The method is reached through BaseHolder here, and through the Activity in PureVideoLiveActivity. The uncast assignments that already compile in this method suggest it is generic. I still need to look at BaseHolder's declaration and the minimum SDK to confirm that every removed cast still compiles. If the method returned plain View, removing the casts would break the build.

The plan is to drop the cast and rely on inference, keeping each field's declared type as it is. I could keep the casts and suppress the lint warning, but that leaves the redundancy in place. I could also widen fields to View, but that would lose the typed API calls made right after each lookup, such as setHardEncode on localVideoView. The other holders and activities get the same treatment so the codebase ends up with one style. That includes PureVideoTopHolder, PureVideoLiveActivity, PublishLiveVideoHolder and VodVideoViewTouchHolder, where some of PureVideoTopHolder's lookups are made on a parent view such as topSysMsgLy or linHand.

danmakuView deserves a closer look because its type is IDanmakuView, which is probably an interface rather than a View subclass. If findViewById is bounded by View, inference has to satisfy both View and IDanmakuView. Java handles this with an intersection type, so it should still compile. The compiler inserts the checkcast that the explicit cast used to provide. I will confirm that this line compiles before relying on it.

Runtime behaviour does not change. The checked cast still happens, now inserted by the compiler at the assignment. A layout id bound to the wrong view class still fails with the same ClassCastException at the same point as before. The ordering constraints noted in the comments are unaffected because only the expressions change, not the statement order. Those constraints are that the screen-share setup runs after iv_start_as and tvAs are bound, and that updateRecordState runs after txtRecordStatus is bound. The duplicate setOnDashangEnableListener registration and the setLocalTextureVideoView call are outside the scope of this cleanup.

There is no new logic to test. The real check is that the module builds cleanly with the casts gone. That includes the IDanmakuView case and any holder reached through a base class whose findViewById might differ. A useful smoke test inflates the portrait live holder and the publish and pure-video screens and checks that the typed fields are non-null and of the expected class. That would catch a layout id that resolves to a different view type, which the explicit casts never guarded against any better.